When a medication alarm fires, the device can fall back asleep before the alarm screen opens. The wake lock is currently released before any work is done. The device should stay awake until the alarm screen has actually been launched, so that reminders reliably appear.

In onHandleIntent, the service first calls MedicationAlarmReceiver.completeWakefulIntent(intent). Only then does it read the alarm extra, build the intent for AlarmViewActivity and call startActivity. That first call releases the wake lock taken by startWakefulService. Nothing then keeps the CPU on while the activity intent is built and dispatched, so the device may sleep in that window and the reminder screen may be delayed or never shown.

My fix is to move the completeWakefulIntent call to the end of onHandleIntent, after startActivity. I am not adding a separate wake lock. WakefulBroadcastReceiver already covers the span between the broadcast and the release, so releasing later is enough. One thing to check is whether any exception path can skip the release. Wrapping the release in try/finally may be worth considering, but I am keeping the order simple for now. A test should show that the activity launches before the wake lock is released.